The download list adapter no longer fits the download core: the record, DAO, file lookup and "open file" helpers it expects have moved or changed, and the size field it reads is now `size` rather than `totalSize`. Auto-install of finished APK downloads never starts. A recycled row that turns into an error or unknown state can also show no status text at all. Bring the adapter in line with the current download code so the list screen builds and behaves again. Finished APKs with auto-install set should open the installer once. Every row should show its status.

The adapter still imports `DownloadDao` and `DownloadInfo` from packages that the rest of the download code has left behind. The list fragment already takes both from `jp.syvozo.yuzubrowser.download.core`, so the adapter and the fragment now disagree on the types they pass between them. The adapter also reads `info.totalSize`, while the core record calls that field `size`. It finds the downloaded file through `DownloadInfoUtils.create` and builds the install intent through `ApkIntents.open`. In the current code, `DownloadInfoUtils` only formats size text, and the helpers for finding the file and opening it are `DownloadFileUtils.getDocumentFile` and `IntentUtils.openFileIntent`. `setOnSafeClickListener` lives under `app.util`. Most of this is mechanical: update the imports and rename the field reads.

To keep the call sites unchanged, I alias `app.net.FileExtensions` to `Extensions` instead of rewriting every `Extensions.getFileExtension` call. The progress bar is now the binding's `CircularProgressBar`, and its max and progress take floats. So in both the paused and running branches, `size` and `currentSize` are converted with `toFloat()`.

The auto-install bug is a real logic error, not just drift. The finished branch compares `Extensions.getFileExtension(info.name)` against the MIME string "application/vnd.android.package-archive". An extension lookup will never return a MIME type, so the condition is never true and the installer never starts. The comparison should be against "apk". Whether `getFileExtension` lowercases its result still needs a look. If it does not, a file named "X.APK" would still be skipped. `info.autoInstall` is cleared on the object inside the IO coroutine before the intent fires, which keeps later rebinds from relaunching. If `getDocumentFile` returns null because the file is missing, nothing is launched. That is the right outcome.

The missing status text comes from view recycling. The finished branch sets `statusTextView` to GONE. The error branch and the `else` branch set its text but never make it visible again. A holder that last showed a finished row and is then reused for an error row therefore shows nothing. Each of those two branches should set the view to VISIBLE explicitly, the same way they already set their other views to GONE.

The fragment and the shared callback interface probably need more from the adapter than it exposes. I make `items` public. I also add an `isMultiSelectMode` property that reads `selectionMode` and writes through `setSelectionMode`, so callers toggle selection through the existing path and the checkbox and loading-view updates stay in one place. The fragment already calls `getSelectedItems()`, `updateItem` and `reload` on the adapter, so those need checking against what the adapter provides. I would rather expose a property than let callers flip `selectionMode` directly, because that would skip the rebinding that `setSelectionMode` performs.

A test should pin down the following:
- A finished row named with an ".apk" extension and `autoInstall` true launches the open-file intent exactly once.
- Binding the same row again does not relaunch it.
- A non-APK finished row never launches anything.
- A finished row with `size` below zero shows the unknown-size string.
- A holder bound first to a finished row and then to an error or unknown row shows a visible status text with the matching string.
- The paused and running rows pass the float forms of `size` and `currentSize` to the progress bar.